The gallery screen still depends on older helpers for its wallpaper options, its content ad banner and its layout setup, while the rest of the app, such as the dashboard, has moved to a shared ad path and shared device checks. Today the wallpaper option is gated by a broad "restricted" flag instead of by whether the device maker blocks setting wallpapers. Its fallbacks also guess from API level rather than asking what the device can actually handle. The gallery should behave like the other screens: same banner loading, same setup, and wallpaper choices that match the device.

Right now the gallery sets the static `wallpaperAllowed` from `!Flags.isRestricted()` once, at class load, and the nested holder reads it too. That answers a general restriction question, not the one that matters here: whether this device lets any app set the wallpaper. I am switching it to `DeviceCompat.isWallpaperBlocked()`, which checks the manufacturer. `Build.MANUFACTURER` is fixed, so evaluating it once when the class loads is still correct. `onCreate` calls `initLayout()`. I am moving it to `setupActivity()` so it uses the same setup entry as the other screens. I still need to confirm that the base activity provides `setupActivity` and how it calls into `setupLayout`.

The wallpaper path has two decisions. On devices below Gingerbread, the code takes the direct file-path route when `!WallpaperCompat.usesLegacyApi()`. That should really depend on whether anything handles `ACTION_ATTACH_DATA` for images, so the new test is `hasAttachDataSupport()`, which resolves the intent through the package manager. When `startActivity` throws `ActivityNotFoundException`, the code used `isSupported()` and `showFallback()`. Those become `hasWallpaperPicker()` and `openWallpaperPicker(this)`: the first checks whether `ACTION_SET_WALLPAPER` resolves, and the second opens a chooser for it. Both checks go through `MivorioApplication.getInstance()`, so they must run after the application exists. That holds at click time.

For the banner, I am replacing `AdBanner.attach` with `AdManager.loadBanner(this, layout, AdConfig.AdType.CONTENT)`, the same call the dashboard now makes. `loadBanner` returns early for a null layout, so a layout without `contentAdLayout` is tolerated.

Tests should check four things:
- `isWallpaperBlocked` matches "Amazon" in any letter case and nothing else.
- The picker check returns false when nothing resolves `ACTION_SET_WALLPAPER`.
- The gallery falls back to the picker only when one exists.
- A null ad layout causes no work.